The search field's filter lags one keystroke behind what the user types. The last character typed is never applied, and deleting a character still leaves it counted. The filter should always match the field's current contents, so results stay in sync as the user types.

Right now `keyTyped` calls `GUI.setFilterText(getText())`. As the existing comment admits, that event arrives before Swing inserts the key into the document. So the filter always gets the text minus the newest character. Backspace behaves the same way: the deletion has not happened yet when the filter is read. `keyReleased` only handles Enter, sending a REFRESH `FilterEvent` with the trimmed text. I'll move the `setFilterText` call into `keyReleased`, where the text already includes the edit, and leave `keyTyped` empty. I could listen on the document instead, but that changes the listener style. The key listener is already in place and already handles Enter, so one handler for both is simpler.

Some edge cases remain. Releasing a non-character key such as an arrow or Shift now also resets the filter to the unchanged text, which should be harmless. Fast overlapping keystrokes still settle on the final text with the last release. Paste through the mouse menu fires no key event, so it stays unhandled, as before. A test should type "ab" and check that the filter text is "ab", not "a". It should also check that Enter still fires REFRESH with the trimmed text.